The entity filter builder in EntitiesBean picks a text, numeric or date branch by comparing each attribute's type against the bare literals "S", "N" and "D". The same kind of cryptic code letters is scattered through the monitoring beans. The type checks should read by meaning, using the attribute type values that AttributeVo already defines. Rendering must stay exactly the same.

In the attribute loop, each non-null attribute is marked visible. Then att.getAttType() is compared with "S", "N" and "D" to choose the branch. The string branch advances textCount, the numeric branch numberCount, and the date branch dateCount and emits two rows. Those literals duplicate the type codes that AttributeVo owns, so a reader must already know the letter convention, and a changed code would silently fall through every branch. I want each check to refer to AttributeVo.TYPE_STRING, TYPE_NUMERIC and TYPE_DATE, keeping the constant-first equals so a null type still matches nothing. Before relying on this, I still need to confirm that those constants exist and hold exactly "S", "N" and "D".

I am leaving the AjaxCell("S") and AjaxCell("N") payloads as they are. They are codes sent to the client, and I'm not certain they are meant to track the attribute type constants. The same treatment is being applied to status codes in ProcessesBean and TasksBean, and to the free-metadata flag in MonitorDocumentBean, but this file only needs the three comparisons. A test should feed one attribute of each type plus one with an unknown type and check the results. The expected output is the same rows, field names such as txtFilAttVal2, and counter progression as before.